Several PKCS7 routines behave wrongly. Envelope-building methods label the encrypted content with the enveloped-data type instead of plain data, so other PKCS#7 readers may reject the output. When signed data is parsed, the returned content is never compared with the signed messageDigest attribute. The certificate-path check builds "not found" exceptions but never throws them, and its private-key message names the certificate file. Cert and key files are opened and never closed, one path is joined without a separator, and the encryption routine logs the full plaintext. All of these should be fixed.

The common thread is that many small things in this class go wrong quietly. In four envelope builders, the EncryptedContentInfo is constructed with ENVELOPED_DATA as its content type. In PKCS#7 that field describes what the decrypted bytes are, and here they are just the caller's message. So the right type is DATA. Labelling it as enveloped data makes the structure nest inside itself, and strict parsers will probably refuse it. I change all four sites the same way. Our own decoders likely ignore this field, but I still need to confirm that before I trust round-trips.

getCetificatePath checks that the directory, the certificate file and the private key file exist. In each branch, though, it only creates a FileNotFoundException with `new` and discards it. The method then returns the directory whatever the check found. Adding `throw` is the obvious fix. While doing that, I also correct the third message, which reports signCert when the missing file is signPri.

That method returns dir with no trailing separator. Its own checks join paths as dir + File.separator + name. The caller near the end of the class instead concatenates signPath + signCert and signPath + signPri directly, which yields a wrong filename. I add File.separator there so it matches the checks. If a caller ever passes a directory that already ends in a separator, the result has a doubled separator, which file APIs generally tolerate.

getCertFromDir and getPrivateKeyFromDir open a FileInputStream and never close it, on either the success path or the error path. To close it in a finally block, fis must be initialised to null so the compiler accepts it being read there. I add a small closeQuietly helper that skips null and ignores IOException from close. I don't want a close failure to hide the real CertException or PrivateKeyException, or to turn a successful read into an error.

In processSignedData, when encapsulated content is present, its octets are returned as the result. Nothing ties those bytes to the messageDigest attribute among the signed attributes. I add a check that hashes the content with the signer's digest algorithm and compares it with that attribute. The comparison uses MessageDigest.isEqual. On a mismatch it throws PKCS7Exception with the text "(EldeLor) getSignedData's message digest is different". The check maps MD5, SHA-1 and SHA-256 OIDs to JCA names. For any other algorithm it returns true and leaves the decision to signature verification, rather than rejecting algorithms the class may already accept elsewhere. If the attribute set has no messageDigest entry, the check returns false, since a signed-attributes block without one is malformed. The check depends on the signedAttrs and digestAlg locals already in scope at that point, and on imports for Enumeration, NISTObjectIdentifiers and ASN1ObjectIdentifier. Only MessageDigest is new, so the others still need a look. I also need to confirm that signedAttrs is never null on this path.

The PBE encryption routine logs the whole plaintext in hex. I switch it to log only the message length, which still helps with debugging. Tests should check several things. An envelope's EncryptedContentInfo should carry the data OID. A missing directory, certificate or key file should now throw, and the key-file message should name signPri. A signed message with altered content should raise the digest-mismatch exception, while an untouched one still parses. Signing through the File.separator path should find its files.